The waypoint-following routine in Actor, followPath, is hard to read because its local variables have names that say nothing about, or even contradict, what they hold. The interpolation step stores start and end coordinates in variables called kind, needScript, next and x. It stores the segment length and progress in frame and state. The waypoint's frame index is also called state. Anyone reading or changing path movement has to decode this by hand. The variables should be renamed to match their contents, and behaviour must stay exactly the same.

Right now followPath reads the current segment's path script as 9-byte records. When a record is reached, it takes the unsigned byte at offset 2 and passes it to setFrame, and it writes the shorts at offsets 4 and 6 into attributes[8] and attributes[9]. Between records, it reads offsets 4 and 6 of the current record and of the next record (9 bytes on). It takes the difference of their offset-0 timestamps times 3, and Game.pathTicks minus the current timestamp times 3. It then sets attributes[8] and attributes[9] by linear interpolation. The arithmetic is sound. The problem is the naming. Offsets 4 and 6 feed attributes[8] and [9], so they are X and Y positions, yet they sit in kind and needScript. The next record's X is in next and its Y in x, which is actively misleading. The tick span is frame and the progress is state. Inside the branch, state also names the frame id handed to setFrame.

I am renaming only, with no restructuring. The offset-4 value goes into attributes[8], which I read as X, and the offset-6 value into attributes[9], as Y. So the names become fromX, fromY, toX, toY, duration and elapsed, and the byte at offset 2 becomes frameId. The function already declares short locals at the top (x and next) and assigns them later. I keep that shape and rename them to toY and toX, rather than moving the declarations inline. That keeps the edit purely cosmetic and lets me check it line by line. I could also pull the repeated waypoint*9 offsets into a helper, but that changes more text than the goal needs, and I want the lowest-risk change.

The main care point is making sure every use moves with its declaration. Swapping toX and toY would silently mirror movement. The declarations have x holding the offset-6 (Y) value and next holding the offset-4 (X) value, so toY must replace x and toX must replace next. The frameId rename inside the waypoint-reached branch must not collide with the outer elapsed or duration. Those are declared later in the method, at the outer level, so there is no clash. Division by duration still behaves as before, including the case where two records share a timestamp. I am not touching that.

No other file should need edits, since these are locals. A test would run an actor along a known path script and compare attributes[8], attributes[9] and the frame set at each tick against values recorded before the rename. It should include points mid-segment and exactly at a waypoint, so that any X/Y swap or changed division shows up.